The game-type tab label in TextLambda reads the fourteen-sp size from LocalTextSize in a way that probably no longer builds against TextSize's accessors. It should build again and keep drawing the label at that size in the default font family.

Right now the label branch calls D3_2.b with text.label and reads the font size as a raw field, fourteenSp, on the TextSize it gets from composer.l(TextSizeKt.LocalTextSize). TextSize is probably a Kotlin class whose fourteenSp is a plain property. If so, Java-style callers only see getFourteenSp(), and the field read fails. text.label is fine as a field: GameType now declares label and iconRes with @JvmField, and its comment says TextLambda reads both as fields.

One option is to put @JvmField on TextSize too, as GameType does. That changes a shared theme class and all its other callers just to suit one call site. Calling getFourteenSp() fixes only this read. Everything else in the call stays as it is: q1.z_2.J, DefaultFontFamily, the 196608 and 130966 flags, and the composer.S() skip path. A test should check that a LIVE or SPORTS tab renders its label at LocalTextSize's fourteen-sp value.